On the device list screen, if fetching the list fails and returns nothing, the pull-to-refresh spinner keeps spinning forever. Also, an unbind request that comes back with a result but no data can crash the screen. Both failure paths should end cleanly.

In the list-loading task, onPostExecute calls deviceListView.onRefreshComplete() only inside the result != null branch. A failed request, where result is null, therefore never stops the refresh indicator, and the user sees a spinner that never ends. The fix is to call onRefreshComplete() before the null check, so it runs on every outcome. I prefer this to adding an else branch that repeats the call, because one call placed first covers every path and stays correct if more branches are added later.

In the unbind task, onPostExecute checks that taskResult is not null but then casts taskResult.data to JSONObject and reads the "protocol" array from it. If data is null, that probably throws a null-pointer error. Guarding on taskResult.data != null as well skips the parsing in that case. A test should pin down that a null list result still ends the refresh, and that an unbind result with null data does not crash.